In PurchaseResultActivity, the private helper names do not match what the helpers do. fetchUserInfo only reads the purchase extras from the Intent, and initLifecycleWatcher fills the result views. The names mislead readers and should describe each helper's real job, as in the sibling result screens.

Right now onCreate calls fetchUserInfo. That method fetches no user info: it reads the "purchaseResult" serializable extra and the "productId" string from the Intent, and returns false only when purchaseBody is null. onCreate then calls initLifecycleWatcher, which watches no lifecycle. It returns early on a null tradeStatus and otherwise sets view visibility and the state text. Neither name tells a reader what the method does. The same bad pair of names appears across the other result activities, so I am renaming them all the same way: readIntentExtras for the extra parsing and initViews for view setup.

This is a pure rename of private methods. The call order in onCreate, the finish-and-return guard before tradeStatus is read, and both method bodies stay as they are. Because both methods are private, only the call sites in onCreate need updating. I should still check any comments that refer to the old names. The existing behaviour is what tests should pin down. A missing "purchaseResult" extra must finish the activity, and a present one must fill the views from tradeStatus.